In the confirm-dialog list adapter, the row binding builds the "人付款" buyer-count label through a throwaway local variable that is used once. This is part of a cleanup that inlines such single-use locals across the app. The text each row displays must not change.

Right now `onBindViewHolder` concatenates `rowsBean.getCOMMODITY_OVER_NUM()` with "人付款" into `str_1`. Nothing else reads `str_1`; its only use is the next call, `holder.tv_fkr.setText`. The name says nothing, and it adds a line that readers have to trace. The cleanup elsewhere follows the same pattern: returning a bitmap directly, passing `Infocheck()` straight into the `if`, calling `bindList(new CommodityCommentsBean())`. So I am putting the concatenation directly inside the `setText` call.

Behaviour stays the same. The expression and the order of evaluation are unchanged, so a count of 3 still shows "3人付款". Whatever string concatenation does with the value from `getCOMMODITY_OVER_NUM()` happens just as it did before. I am leaving the neighbouring `setText` calls and the image-loading branch untouched. No test needs to change. If a binding test exists, it should still check that `tv_fkr` shows the count followed by "人付款".